ActivityHelper, which opens the flight booking screens (flight search, flight list, confirm, terms, price details, loading, date and place pickers, airport list, OTT search), still takes route, trip and place types from the app's own Enums. The rest of the ticket flow, such as the trip info binder and the date picker, now uses the ticket library's shared Enums. Callers therefore hold values of one enum family while these openers expect the other. The openers should accept the library's Enums so the booking flow uses a single set of types end to end.

Today ActivityHelper imports app.Enums. Every opener that passes a route type takes Enums.CHANGBAY. That covers openTimChuyenBayActivity, OpenInfoBookTicket, openConfirmFlight, OpenListFlight, OpenTerms, OpenDetailPriceFlight, openLoadingActivity, the isOneWay argument of openDiaDiemActivity, and openSearchFlightFormOTT. The two date-picker openers take Enums.TRIP_TYPE. openDiaDiemActivity and openListAirport take Enums.AIRPORT_TYPE. openTimChuyenBayActivity compares mType against Enums.CHANGBAY.QuocTe to decide its branch. The other parameters are Enums.EVENT, used through getValue() as the request code, and Enums.TYPE_VJ.

The problem is that the ticket code around this class has moved to com.brarador.ticketlib.Utils.Enums. TripInfoBinder.bind now takes Enums.TripType and compares against MotChieu and KhuHoi. The date picker's switch map is built from Enums.TripType.values(). A caller holding a library TripType cannot hand it to openThoiGianActivity, which still wants the app-level TRIP_TYPE. The route and place types have the same mismatch. Two parallel enum families for one concept mean either constant conversion at every call site or type errors.

I'll switch the import to the library Enums and change the parameter types. CHANGBAY becomes RouteType, TRIP_TYPE becomes TripType and AIRPORT_TYPE becomes PlaceType. The QuocTe comparison moves to Enums.RouteType.QuocTe. EVENT and TYPE_VJ keep their names and now come from the library class, so I have to confirm the library's EVENT exposes getValue() with the same request codes. Otherwise startActivityForResult would get different codes and onActivityResult matching would break. The code also suggests other paths. I could keep app.Enums and convert at each call site, or add overloads that take the library types. Both keep two definitions alive and put a mapping on every call, which is the drift I want to remove. A direct type change lets the compiler flag every caller that still passes old constants.

The risky part is what happens after the intent is built. The openers put the enum straight into the intent with putExtra(key, mType). The receiving activities read it back and cast it. If TimChuyenBayActivity, ThoiGianActivity, DiaDiemActivity, ListAirportActivity and the others still cast to the app-level types, the mismatch would fail only at runtime when the screen opens, not at compile time. Those receivers still need a look, alongside every caller of these openers.

OpenListFlight switches on ActivityHelper$1.$SwitchMap$com$vnpay$ticketlib$Utils$Enums$CHANGBAY[mType.ordinal()]. With mType now a RouteType, that table has to be sized from RouteType.values() and filled with RouteType constants, as the date picker's map already is for TripType. Otherwise an ordinal could land on the wrong case or fall outside the array. I need to check that helper class. Null handling stays where it is: OpenTerms, OpenDetailPriceFlight and openListAirport still guard with a null check before using the type. The constant names the code relies on, QuocTe, MotChieu and KhuHoi, have to exist in the library enums. For QuocTe that is only an assumption until I check the library's RouteType.

A test should open each affected screen with every library constant it accepts and assert that the receiving activity reads the same constant back from the extras. It should check that the QuocTe route takes the international branch in openTimChuyenBayActivity. It should assert that OpenListFlight routes each RouteType to the right destination. It should also confirm that the request code passed to startActivityForResult still equals event.getValue() for the events these flows use.